On the video preview screen, granting the storage and camera permissions does nothing: the user is not taken on to image selection and must tap again. Meanwhile, whenever the flow does continue without selecting one image, the playback position is read from the player after it has been released, and cancelling the permission prompt can crash the screen. When the effect download fails, the progress dialog may stay on screen with no explanation. Granting the permissions should continue straight on, the saved position should be the real one, and a failed download should close the dialog and tell the user.

The 922 branch of onRequestPermissionsResult checks grantResults[0] == 0 and then calls downloadZip only when the negated check passes. That check asks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, so downloadZip runs only when at least one is missing. When the user grants everything, nothing happens. The negation is simply inverted, so I drop it and call downloadZip when all three are granted. The same branch indexes grantResults[0] with no length check. If the request is interrupted or cancelled, the array can come back empty and the index throws, so I guard it with a length check.

When the grant does reach downloadZip, the method ends in openSelectImage(false). There, player.stop() and player.release() run first. Then, inside the !selectingOneImage branch, durationSeconds is read from player.getCurrentPosition(), on a player that has already been released. If player was null, that read dereferences null. Either way the value passed on is unreliable or the call throws. I move the read into the existing null check, just before stop(), so it happens while the player is still live. Because of that move, durationSeconds is also set when selecting one image, which looks harmless. If player is null, durationSeconds keeps whatever value it already had rather than throwing. The truncating division stays as it was, 12345 ms becoming 12 seconds, and I keep that note beside the read.

Any exception in downloadZip is currently swallowed. The documented case is a zip_path without "zip-", where fileName[1] throws. By then the dialog may already be up, and the user is left with a spinner and no message. Rather than validate every step separately, I keep the single catch. In it I dismiss downloadDialog if it exists and is showing, then show a short "Download Failed" toast. The javadoc and the inline comment about the missing "zip-" case need updating: the failure now shows the toast but still enqueues nothing.

The test should extend the preview flow. After the existing tap on bt_create, it grants the permissions through the shadow application and calls onRequestPermissionsResult with code 922 and all-zero results. It then asserts that the next started activity is SelectImageActivity. That pins down the inverted condition and, indirectly, that openSelectImage no longer fails on the released player. A failing zip_path that asserts the dialog is dismissed would also be worth adding.